The reminder compose screen's ViewModel no longer compiles against the current app-wide playback state. The playback model now exposes the current track, a status value, the position and the duration in place of the old track id, playing flag and millisecond fields. Seeking also now takes a long position. The screen should again show which reminder is playing, its progress, and the play/pause state, and seeking should still work.

Right now the combined uiState in ReminderComposeViewModel reads playback.trackId, playback.isPlaying, playback.positionMs and playback.durationMs. It finds the current index by matching track ids, and it leans on getOrNull(-1) to give a null current track when the playing track is not in this list. The playback state has moved on. It now has currentTrack (nullable), status, currentPosition and duration. SeekTo takes a Long. So I match on playback.currentTrack?.id, which keeps the -1/null behaviour when nothing is playing, because a null id matches no track. I derive the playing flag as status == KindSingletons.PLAYING, which means a new import. Position and duration now come from currentPosition and duration. The reminder package's ReminderUiState takes positionMs and durationMs as Long, so those values should fit, though I should check they really are Long. The seekTo helper still takes an Int from the UI, so I widen it with toLong() at the dispatch and leave the actions as they are.

I also add a ReminderEvent sealed interface with ReminderSaved for one-time screen events. Tests should cover three things: a playing track outside the list gives index -1 and a null currentTrack, a non-PLAYING status gives isPlaying false, and a seek dispatches the Long value.